The template-loading path around the tag detail page is hard to follow because of misleading names. The bridge field that is handed to JavaScript holds the template version but is called mStr. Parameters and locals called md5 or template also carry a version, and raw message codes are used without names. Rename these so the code says what the values are. Behaviour must stay exactly the same.

In JsBridge, the constructor stores its fifth argument in a field named mStr. Keys 1 in both switch methods return it, or "ERROR" when it is empty. TagDetailActivity.loadH5Page passes tplVer into that slot, so the field really is the template version. I'll rename the field to tplVersion and the constructor parameter to tplVer, and update both switch cases. The field is public, so anything else that reads jsBridge.mStr probably needs a look. Otherwise it won't compile after the rename. The JavaScript side calls the methods by key, so it doesn't depend on the field name.

The same confusion runs through the neighbours. loadH5Page's first parameter is called md5 but goes to getIndexPath, and the handlers cast msg.obj into a local named template. I'll rename both to version. I'll also drop private from MSG_LOAD_DONE and MSG_SCROLL so TagDetailHandler and TagDetailCallback can use them in place of 1001 and 1002. The values don't change. Because this is a pure rename, a test only needs to pin down that keys 1 still return the version passed in, and "ERROR" when it is empty.